The muscle groups tab of the activity player is only a blank page. It should show the filter's front and back body map with the activity's muscle groups highlighted: primary groups at full strength and secondary groups faded. This lets users see at a glance which muscles an exercise works.

MuscleGroupHighlighter clears the binder's view and reads the definition's primary and secondary key lists. It draws the secondary groups first at 0.4, then the primary ones, so a key that is in both lists ends at 1.0. It reads the keys through fields named primaryMuscleGroupKeys and secondaryMuscleGroupKeys. The JSON the test stores uses primary_muscle_groups_keys and secondary_muscle_groups_keys, so the definition's fields are probably named primaryMuscleGroupsKeys and secondaryMuscleGroupsKeys. That needs a check against the definition class. If the names are wrong, the highlighter won't compile, or it reads the wrong data. I'll change only the field references and leave the Intrinsics messages as they are, since they are just null-check text.

The highlighter is wired in through the new MuscleGroupBinder. The fragment implements its View, inflates the two body maps, and reads the colour/key arrays for each side. clear() keeps child 0, the body image. The test should store a definition with chest as primary and back as secondary, open the player, and assert that the fragment highlights both groups with the right opacities.